The app's system bars ignore the user's theme choice. Whether the status and navigation bars come out light or dark has nothing to do with the System, Light or Dark setting, and they do not change when that setting changes. The code that starts the unlock service from the main screen also waits on and reads store values that are hard to follow.

Wanted: the bars are transparent and follow the chosen theme, updating live as settings change. When the screen starts, the unlock service starts only if it is enabled in settings and overlay permission is granted. After the user is sent to grant permission, the service starts as soon as it is enabled.

Right now `applyOverlayState` builds one of two `BarStyle` values, which differ only in a mode number (2 or 1), and passes the same one for both bars through `BarStyling.apply`. I can't tell from these calls how that maps to light or dark bars. Nothing ties the choice to the settings either. `requestOverlayPermission` waits for a `DatabaseQueryAction(2, null, 7)` to appear on `store.events`, then touches `UnlockService.INITIAL_STATE` and calls `ViewTreeHelper.start`. `checkOverlayPermission` casts `store.permissions` to a state holder and reads `enabled`. None of this says clearly which setting gates the service.

I'm moving all of it onto the settings store's `current` flow and the platform edge-to-edge API. Dark mode uses `SystemBarStyle.dark(Color.TRANSPARENT)` and light mode uses `SystemBarStyle.light` with transparent colours, both applied through `activity.enableEdgeToEdge`. That is the supported way to draw behind the bars, and it drops the unclear mode numbers. The permission request becomes `first { it.serviceEnabled }`, which suspends until the flag turns on. The start check takes the first settings value and needs both `serviceEnabled` and `Settings.canDrawOverlays`. Starting goes through a single `TimeUtils.startUnlockService` call in both places. I still need to confirm that helper does everything `ViewTreeHelper.start` did.

For the live theme, I'm adding a job class selected by kind. Kind 0 collects settings, turns `themeMode` into a dark flag, and applies the bar style. System mode follows `configuration.isNightModeActive`, Light gives false, Dark gives true. Any other kind runs the permission check once and then continues as kind 0 in the same scope, so the bars stay in step afterwards. One edge case: the System value is read only when settings emit. A night-mode change that does not touch settings depends on the activity being recreated or restarting the job, which probably happens but needs a check. I'm keeping this job's shape the same as the app-level start-up jobs, which change the same way, so both are plain suspend functions of a `CoroutineScope`. `MainActivity` still has to launch these jobs, and I need to look at where it does that.

Tests should cover four things. Each theme mode must give the right bar style, and System must follow the configuration. The check must start the service only when both the flag and the overlay permission are true. `requestOverlayPermission` must stay suspended until `serviceEnabled` becomes true. Finally, a settings change after start must reapply the bar style.